The overscan slider in the options screen misbehaves: when the mouse is over it, its click handling uses the same mouse-debounce flag as some other control. The result is missed or duplicated sound and value changes. The overscan slider should respond to clicks on its own, like the other controls.

When the mouse is inside the overscan slider's centred hit area, the handler checks m_mdis. If it is 0, it sets m_mdis to 1, plays SFX 98 and then adjusts m_Set[14], for example setting it to 1 when g_overscan is above 1.0. m_mdis probably serves as the general mouse-down latch for other UI elements. Sharing it means another control can leave the latch set and block this slider, or this slider can eat a press meant for something else. m_Omdis looks like the latch intended for the options screen, though its name is unclear. I still need to check where it is reset on mouse release, so the slider doesn't lock after one click.

The fix is to switch both the check and the set to m_Omdis. That keeps the existing pattern and avoids adding another field. The draw rectangle and the hit area stay the same. I should also check whether sibling option sliders already use m_Omdis. A test should pin down that one press on the slider plays SFX 98 once and changes m_Set[14] once, and that the slider still responds after an unrelated control has latched m_mdis.